Opening the loyalty "gain points" screen crashes as soon as the fragment attaches: its Hilt base asks the fragment component to inject a LoyaltyGainPointsFragment, and the component cannot do that. The news room screen has the same kind of gap, because its view model is not among the view models the component can create, so the screen cannot get one. Both screens should open normally. The gain-points fragment should be injected like the other base fragments. The news room should load its news tab, and its events tab should show an error instead of bringing the app down.

ViewBindingHiltFragment injects itself once: an injected flag guards both the call on attach and the one made when it builds its context. It does this by casting generatedComponent() to LoyaltyGainPointsFragment_GeneratedInjector and calling inject with itself cast to LoyaltyGainPointsFragment. FragmentCImpl in the singleton component implements the injectors for BindingFragment, PayAtShopSummaryFragment, HiltBaseFragment and common.BoundFragmentInjector, but not that one. The first cast therefore throws a ClassCastException, and the screen dies before it shows anything. The fix on the component side is for FragmentCImpl to implement the interface and add an inject(LoyaltyGainPointsFragment) override. That override should call injectBaseFragment(fragment), exactly as the PayAtShopSummaryFragment one does. The fragment's own state, its view model and category adapter, comes through the view-model map and its own code, so base-fragment injection is all it needs here. Its view model is already in that map, built from GetLoyaltyPoints over the info repository.

I could have left the base casting to a more general injector, but the base now names the specific generated interface. Matching that on the component is the smaller and more honest change. It also means any other fragment that ends up on this base would fail the cast the same way, since the base casts `this` to LoyaltyGainPointsFragment. That still needs a look if the base is ever reused.

For the news room, ViewModelCImpl.viewModels builds the map keyed by each KeyModule.provide(), and NewsRoomViewModel has no entry. I will add one under the class's fully qualified name, since I have no key module for it. NewsRoomViewModel takes two NavigationEventsHandler sources, one for news and one for events. The news source is GetNews over infoRepositoryProvider. GetNews is not typed as NavigationEventsHandler<Unit, List<NewsItem>> here, so I pass it through a raw cast and put @SuppressWarnings for rawtypes and unchecked on viewModels rather than on a wider scope.

The events tab has no call anywhere in the codebase to point at. Rather than reuse GetNews, which would quietly show news under the events tab, I define a static NEWS_ROOM_EVENTS handler whose execute throws UnsupportedOperationException with a message saying the events call has no name. The view model should surface that failure as the tab's error state. I still need to confirm that NewsRoomViewModel catches exceptions from execute instead of letting them escape the coroutine. The handler is a single shared instance because it holds no state.

Tests should check that the component is an instance of LoyaltyGainPointsFragment_GeneratedInjector, and that attaching a LoyaltyGainPointsFragment runs injection once without a cast failure. The viewModels map should return a NewsRoomViewModel for its key. With the throwing events handler, that view model should report an error for the events tab while the news tab still loads through GetNews.